The xp bar's full width is written down twice in the window: once as the value the bar scaling uses, and again as the panel's layout width. The two can drift apart, and then the bar fills wrong. There should be a single source for that width, so the bar always scales against the real panel size.

Right now `xpFullWidth` is fixed at 272, and `setValueW` scales the bar image against it. The xp panel builder separately hardcodes `width("272px")`. The only thing tying them together is a Javadoc note warning that they must match. If someone resizes the panel and misses the field, or the reverse, the fill ratio comes out wrong with no error anywhere. The fix is to have the panel take its width from the field, as `xpFullWidth + "px"`, so one number drives both.

I could instead read the width back from the built element at runtime. But the field is already a final constant, and feeding it into the builder is the smallest change that removes the duplication. With that in place the comment only needs to say what the field means, not warn that two values must match. The rendered layout should stay the same, since the value is still 272. A manual check is enough: a full xp value should fill exactly the panel width, and half should fill half.